The developer screen's rate button is tested with its own copy of the share-chooser checks, and that copy is weaker than the dashboard's: it never checks that the shared text is typed text/plain. Both screens should be held to the same share check, so they cannot drift apart.

In WebScreensTest, the DEVELOPER test clicks rate_button. It then pulls the next started activity and checks that it is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT mentions "Tears of the Lonely". StartTest runs almost the same sequence after btn_airtime, but it also asserts the "text/plain" type. The two copies already differ, so a type regression on the developer screen would go unnoticed.

I'll move the chooser checks into a static helper in StartTest that takes an Activity. It will be package-visible so WebScreensTest can call it. The dashboard test keeps its trailing assertNull on getNextStartedActivity outside the helper, because that check is specific to the dashboard. The developer test may not want it. The helper consumes the started intent with getNextStartedActivity, not a peek, so the caller's follow-up null check still works. After the change, the developer test pins the chooser, the ACTION_SEND, the text/plain type and the book text.